The abstract base class for single-line text entities is called TextEntity2, a numbered name that says nothing about its role as the shared parent of TextEntity and AttributeText. It needs a descriptive name, and every place that uses it, including the SHX font preview code, has to follow the rename so the project still compiles.

In this file the only tie to the old base class is one import and one static call. The font description is passed through TextEntity2.escapeControlChars before being formatted into the "Description: %s" text line. The class is being renamed to TextEntityBase, and its subclasses TextEntity and AttributeText and the text reader's generic bound all move to the new name, so this reference breaks unless it is updated. The clean fix is to point the import and the static call at TextEntityBase. Calling it through the subclass TextEntity would also compile, but it hides where the method is declared.

Nothing else here should change. The description still defaults to "" when absent, and the entity is still a plain TextEntity with the same layer, position and height. Other numbered names are being renamed in the same sweep, such as TextStyle2 to TextStyleRecord and Viewport2 to ViewportLike. Any remaining references elsewhere probably still need a look. A test should check that a description containing control characters still comes out escaped in the preview text.